The beep helper passes bare numbers for its volume and tone types, so a reader cannot tell which sounds play without looking them up. The calls should read as named platform tones while the beeps keep sounding exactly as they do now.

Right now the constructor builds the ToneGenerator on STREAM_ALARM with a volume of 100. beepForeground starts tone 44 and beepBackground starts tone 5, each for the requested time. A Handler then schedules a delayed task; the javadoc says the generator is released 100 ms after the tone ends. None of those numbers say what they mean, so I want the named ToneGenerator constants in their place: MAX_VOLUME for the volume, TONE_CDMA_PIP for the foreground beep and TONE_DTMF_5 for the background one. The service is getting the same treatment, comparing against Build.VERSION_CODES.Q instead of 29.

This should change readability only, not sound. I need to confirm that each named constant resolves to the number it replaces, especially that TONE_CDMA_PIP really is 44. If it is not, the wrong tone will play with no visible error. A test should pin those equalities. The delayed release logic stays as it is. The javadoc still says "tone 44", so I probably want it to name the tone as well.